Native call handlers and their helper tasks pass results around as a project-specific callback type (reply.CallResult in some places, a7.c_2 in others), not the Flutter plugin API's result type. They should all take Flutter's MethodChannel.Result, so replies go straight back to Dart through the standard channel mechanism.

ActivityRunnable keeps the MainActivity, an int kind and a reply.CallResult. Kind 7 drains PCM playback on pcmExecutor and waits until the written frames have played. It probably answers through ReplyRunnable or ErrorReportTask, since it imports both. Those classes, PendingRequest, StartResultReceiver and DispatchTask use the same reply.CallResult. ImageSaveChannel and PaymentAttempt use an unclear a7.c_2 type. PluginMethodHandler implements dispatch.CallHandler with onCall(ChannelCall, CallResult). So the result objects that flow between these classes are not Flutter's own type.

A thin adapter from MethodChannel.Result to reply.CallResult would mean one more wrapping layer to keep in sync. I'd rather switch every field, constructor and cast to MethodChannel.Result, and make PluginMethodHandler implement MethodChannel.MethodCallHandler with onMethodCall. Every constructor that takes the result changes signature, so every caller, including the DispatchTask casts, has to move at the same time or the build breaks. A test should check that kind 7 still replies exactly once, on the UI thread.